The date helpers in the base library have become muddled. `DateUtils.DurationFormatter` is meant to format ride durations, but it also re-exports the current time and a plain "yyyy-MM-dd" date formatter. On top of that, `DateUtils.formatDuration` is a one-line alias for `DurationFormatter.format`. Callers such as the home screen therefore reach into the duration formatter just to read the clock or show a VIP end date.

I want `DurationFormatter` to hold only duration formatting. Every caller should use the general `DateUtils` entry points for the current time and for formatting dates, so each helper has one obvious home and no output changes.

In `HomeActivity`, `DurationFormatter.now()` is used for every freshness check. That covers the notice reload (600000 ms), the VIP and ride-card reload (300000 ms), and the upgrade check (28800000 ms), and for the notice and the VIP and ride-card reloads the result is also written back into `UserSession`. The drawer's VIP end date is shown with `DurationFormatter.formatDate`. Inside `DurationFormatter`, `now()` just returns `DateUtils.now()`, and `formatDate` just calls `DateUtils.format(time, "yyyy-MM-dd")`. So the nested object is acting as a second door to the general helpers. That is the confusion: a duration formatter should not be where callers get the clock.

I could keep the forwarders and only change callers, or mark them deprecated. I'd rather delete `now`, `formatDate` and the outer `formatDuration` alias outright. These are thin pass-throughs with no behaviour of their own, and keeping them just invites the drift again. After that, `DurationFormatter.format` is the single duration entry point and `DateUtils.now()` / `DateUtils.format(..., pattern)` cover clock and dates. Because the forwarders delegate exactly, replacing them is behaviour-preserving: the same timestamps go into `UserSession`, and the VIP end date keeps the "yyyy-MM-dd" pattern.

Removing these members breaks every caller, so I need a project-wide sweep. In `HomeActivity` I add an import of `DateUtils` itself and keep the `DurationFormatter` import only if something still uses it. The trip adapter, complaint screen and trip details screen call `DateUtils.formatDuration`, and those move to `DateUtils.DurationFormatter.format`. The output there stays the same, including the existing clamping of negative durations and hours running past 24. I should still grep for any other caller of these names before finishing.

The existing rules test asserts "2024-01-05" through `DurationFormatter.formatDate`. That has to switch to `DateUtils.format(time, "yyyy-MM-dd")` with the same expected string, so the test pins down that the date pattern is unchanged. It is worth keeping the null case returning an empty string from `DateUtils.format`. It would also help if the duration assertions still exercise `DurationFormatter.format` directly, so the remaining API stays covered.